The GeniView widget test relies on fixed two-second sleeps after sending a set and a get request before checking the displayed reply. This is slow, and it fails whenever the answer arrives later. The test should wait only as long as the reply actually needs, so it runs fast and stops being flaky.

Right now the test types class 5, id 2 and decimal 80, taps send, and sleeps with app.wait(2000). It then switches to get, sends again, sleeps another 2000 ms, and asserts once that the texts contain " dec: 80\n" and "Mapping: /Operation/ref_ir". Those fixed sleeps are a guess at how long the round trip takes. They waste time when the reply is quick and fail when it is slow. The same pattern runs through the other widget tests, so I'm moving them all to polling.

After the set request I only need queued work to settle before switching to the get radio, so app.idle() takes the place of the first sleep. For the final check I wrap the same two-part condition in app.until(...), which polls until it holds and returns the result, and I keep app.texts() as the failure message. The condition itself stays exact: both substrings must appear together. I still need to confirm how until behaves when it times out.